The practice-detail fragments each announce "an answer was recorded" and "the topic is now right (2) or wrong (3)" with their own differently named event classes. The screens that subscribe listen for yet other names, so counters and state can miss updates. Every screen should post and receive one shared pair of events for these two notifications.

In this simplify fragment, the right-answer path saves existTopicStates to mmkv under the simplify keys. It then posts ExistTopicStateUpdatedEvent followed by IntStateHolder(2). The wrong-answer path posts the same pair with 3. Other fragments post TopicStateRefresh/IntStateHolder, TopicStateChangedEvent/AnswerStateEvent or TopicStateChangedHolder/AnswerStateHolder. The subscribers (onTrueWrongUpdate, onQuestionStateEvent and others) are typed against still other classes, while onIntStateEvent listens for AnswerStateEvent. EventBus delivers by the event's class and its supertypes, so any subscriber bound to an unrelated class never fires. That is probably why counters and auto-advance go stale on some screens.

I am settling on one shared pair in DataHolders: a no-argument answer-result event and a topic-state event carrying the 2/3 code. I am moving both posters and subscribers to that pair. Keeping aliases would preserve the drift. This fragment only swaps the posted classes and keeps the order: the result event first, then the state event. The payload semantics still need a look, because CheckMistakesErrorDetailsActivity reads a state string off both events. A test should post from each fragment and confirm that each listening screen receives it exactly once.